The stub-collapse animation threads are hard to read because their locals and fields have unclear names. These are dtmp, distancia, timelen, itmp and iteracio, some of them in Catalan or Spanish. Anyone maintaining the Smith chart applet has to reverse-engineer what each one means: the starting susceptance whose sign picks the direction, the total of 120 increments, the number of steps, the per-step increment and the running progress. I want descriptive English names in this thread and its sibling stir threads, with the animation behaving exactly as it does now.

The thread captures the imaginary part of the input admittance in its constructor and stores it in dtmp. Its sign decides whether stub2's length animates down from 0.5 or 0.25, or up from 0 or 0.25. In run, distancia is 120 and timelen is 14. dx is the gap to cover divided by distancia. The loop runs while i is at most timelen, adds itmp = timelen - i + 1 to iteracio, and sets the stub length from dx times iteracio. Since 15 + 14 + ... + 1 is 120, iteracio ends at 120 and the length lands on its target. On the last pass, when i equals timelen, Yin is pinned to (1/Z0, 0).

None of this is wrong. The problem is only that the names hide the meaning. dtmp sounds like scratch space, but it is a value fixed at construction that steers the whole run. distancia is really the total number of increments. timelen is a step count, not a time. itmp and iteracio are the per-step increment and the accumulated progress. I plan to rename them to startSusceptance, totalIncrements, steps, increment and progress.

I'm choosing a rename and not a restructure, even though the four near-identical stir threads suggest factoring out a shared base class. A refactor would mix a behavioural risk into what should be a readability fix. The threads also differ in which stub they drive and which Smith panel they paint, so extracting shared logic deserves its own change. The existing comments already mention the 15..1 sequence and the short-stub case. They stay accurate under the new names, and wherever a comment in a sibling names the old variables, I update it to match.

For edge cases, the comparisons must stay exactly as they are. The direction check is startSusceptance > 0, so zero still takes the "else" branch. The loop bound is i <= steps, and the pin happens at i == steps. steps stays a double and the increment is still cast to int, so the arithmetic is unchanged. dx can be negative for a short stub below 0.25 in the non-positive branch, and that has to stay as it is. StirThread1_2 already uses steps and j, so there I only rename dtmp and the comment that cites it. StirThread2_2B and StirThread1_2B get the same renames as this file. Other stir threads probably follow the same pattern and still need a look for any leftover references.

A test should confirm that the behaviour is identical. For a given starting stub length, open or short, and each sign of the starting susceptance, the sequence of stub lengths over the fifteen iterations should match the current sequence. The final length should equal the target within floating-point tolerance, and the final Yin should be (1/Z0, 0). A compile of all the stir threads will catch any missed reference.